The QuestionnaireToParticipateBinding class, like several sibling binding classes, refers to data binding types and helpers through the unclear names androidx.databinding.f and androidx.databinding.g.a(). These probably do not match the library's public API, so the class is hard to read and is unlikely to compile against the real data binding library. The binding should use the public DataBindingComponent type and DataBindingUtil helpers, with every inflate and bind overload behaving as before. That way the class builds and reads like standard data binding code.

The class is an abstract ViewDataBinding for the questionnaire_to_participate layout. Its protected constructor takes a component of type androidx.databinding.f, a root view, a local field count, an EmptyView and a BaseRecyclerView. It passes the first three to super and stores the views in toEmpty and toParticipateIn. Two of the static inflate overloads and the one-argument bind fill in a default component by calling androidx.databinding.g.a() with no arguments. The two inflate overloads that do the work call a five-argument androidx.databinding.g.a with the inflater, R.layout.questionnaire_to_participate, the parent, the attach flag and the component, then cast the result. So the single name g.a covers two operations, fetching the default component and inflating. The two-argument bind already goes through ViewDataBinding's own bind(component, view, layoutId).

The cause is naming, not logic. The type f and the helper g cannot be read, and they probably are not what the data binding library exports. I can map them by how they are used. Everywhere f appears it is the component parameter, so it becomes androidx.databinding.DataBindingComponent. The zero-argument g.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument form becomes DataBindingUtil.inflate with the same arguments in the same order. I keep the fully qualified names rather than adding imports. That matches how this file and its siblings already spell these references, keeps the edit mechanical, and avoids clashing with anything else imported here.

Behaviour has to stay the same. The component parameters stay @Nullable and pass straight through, so a null component or a null default still reaches the library unchanged. The no-parent inflate still passes null and false. The casts and their comments keep the same meaning, because the layout id still decides the returned type. The bind(component, view, layoutId) call stays untouched. The same rewrite has to reach the sibling bindings, such as StoreListHeaderBeanBinding, ItemGoodsDetailCouponBeanBinding and StoreListHeaderBannerBeanBinding, and probably other generated bindings in the project. One comment in ItemGoodsDetailCouponBeanBinding still mentions androidx.databinding.g.a(), and that wording deserves a look. I should also search the project for any remaining uses of f or g.

A test should check that the class compiles against the real library. Each inflate overload should return a QuestionnaireToParticipateBinding whose toEmpty and toParticipateIn fields are non-null. The attach flag should be honoured when a parent is given, and the no-parent overload should return a detached root. bind on the layout's root view should return this type, both with the default component and with an explicit or null one.